The court list row layouts now use a different id for the "resume stream" vertical label, so the court view helpers still point at the old binding property and no longer compile. They should toggle that label under its current name, with rows looking and behaving as before.

Both binding blocks in CourtViewUtils do the same thing at the end. They fill the date range text as "start - end" using formatDateOrPlaceholder, into titleText in one and nameText in the other, with countText set to court.name in the second. Then they call resumeCourtStreamVerticalTextView.setVisible(visible). The view id behind that property is probably being shortened in the layouts, so the generated binding field becomes verticalText. The match helpers, adapters and fragments are moving to short binding names in the same way. I could keep the old id in the court layouts, but that would leave them out of step with everything else, so I am renaming the references here instead.

Both bindings seem to come from separate layouts, and each one needs the new id or only one call will resolve. Only the property name changes. The date formatting, the text fields and the visible flag stay the same. I still need to check whether any other code refers to the old court id. A test should confirm that the vertical label follows visible for both true and false in each binding, and that the date text format is unchanged.